The code uses tablet detection in three forms: a top-level isTablet(context) call, a context.isTablet property, and an extension function. Error display in fragments is also declared independently in each screen. Standardize on one tablet check, and have screens override a shared error-display hook so the common base can drive them consistently.

In ScanQrcodeFragment, onCreate sets viewModel.isBusy with the standalone isTablet(it) helper and falls back to false when there is no context. showErrorDialog is private, so whatever base the fragment extends cannot reach it. Other screens in the same migration have the same split. Some call isTablet(context), some read context.isTablet, and showError is private in each. I am moving every call site to the Context.isTablet() extension function, which probably lives next to the older helpers. The false fallback for a missing context stays as it is.

For the error path, I'm turning showErrorDialog into an override, which assumes ConnectDeviceDialogFragmentBase or its parent declares it as open or abstract. That still needs checking. The DialogHelper body stays the same. A test should pin down that isBusy is true only on a tablet context, and that errors reached through the base still show the dialog.